The ad-failure logging in the banner and handler listeners calls a helper class named `f` with a method `U`. Nobody reading a listener can tell what that call does. The helper and its methods should have descriptive names so the logging in these listeners is readable and easy to search for.

In BannerFooterListener's onAdFailed, the code increments data.position. It then builds a StringBuilder that starts with "NewEngine getNewBannerFooter onAdFailed " and adds the position, the provider and " msg ". It passes that builder to f.U along with msg and the tag "AHandler". f.U appends msg and calls Log.d, but its name says none of that. The class's other method, T, is just as opaque: it logs text followed by an int value. I am renaming the class to LogHelper, U to appendAndLog and T to logValue. The bodies stay exactly as they are, so the log output does not change.

A rename touches every caller. That means updating the import and call in this footer listener, in the header and rectangle listeners, and in the numbered AHandler$ classes. There are probably further callers of T, so I need a project-wide search for both old names. I could wrap f in a new class instead, but that would leave the confusing name in place. Nothing in the behavior changes, so the main check is that everything compiles. A test could also confirm that appendAndLog still appends msg before logging under the given tag.